The group QR code screen does not build. Its calls on the toolbar, on the snackbars and in the failure override of its nested callback use a method name, `b`, that these classes do not recognise. We need the screen to compile and behave as intended: a toolbar with no content insets, snackbars that actually appear when the QR code is still loading or after a save, and a failure hook that really overrides the callback's method.

In `GroupQrCodeActivity`, setup calls `myToolbar.b(0, 0)` right under a comment saying it clears the toolbar's content insets. The save and share branches end their `Snackbar.make(...)` chains with `.b()`. The nested callback class declares `b(String id, Throwable throwable)` with `@Override`. None of these names match what `Toolbar` or `Snackbar` offer, so the file fails to compile. The intent is clear from the comment and from how snackbars are always used. The fix is `setContentInsetsAbsolute(0, 0)` for the toolbar and `show()` to end every snackbar chain, including the one with the action listener that starts an activity. A wrapper or helper would only hide the same wrong name, so I call the standard methods directly. The same `toolbar.b(0, 0)` fix is needed in `SystemWebviewActivity`.

The override becomes `onFailure(String id, Throwable throwable)`. I still need to confirm that the nested class's superclass declares that exact signature. Its body still calls `super.b(id, throwable)`, which also needs a look. If the parent method has a different name, that call will fail the build. A quick test should check that the screen builds, that tapping save or share before the QR code loads shows the "二维码加载中~" snackbar, and that the toolbar content starts at the left edge.